When the server returns a body that is not JSON, or JSON whose top level is not an array, the article list screens misbehave. The pull-to-refresh spinner keeps spinning forever, and a malformed body can even crash the worker thread. The spinner should always stop after a refresh. The existing rows should stay as they are when the response is unusable.

In WebsiteArticleListActivity the response body is decoded as UTF-8 and parsed with Parser.default(), and the result is cast with as? to JsonArray<JsonObject>. Only when that cast is non-null does the code launch on Dispatchers.Main to call read and clear binding.swipeRefresh.isRefreshing. A non-array value gives null, so no coroutine runs and the spinner is never turned off. Text that is not JSON at all probably makes Klaxon throw a KlaxonException, which is not caught and escapes the worker code.

I'll wrap the parse in a try that maps KlaxonException to null, so bad input and wrong shape lead to the same result. I'll always launch on Main, call read only when the value is non-null, and then stop the spinner unconditionally. That is better than adding a second launch in an else branch. The comment needs rewording to match. The same pattern appears in the tag, website and search screens, so they get identical treatment. A test should feed a non-JSON body, an object body and an array body, and check that the rows are kept or replaced correctly and that isRefreshing ends false in each case.